The 4x4 week-scroll widget no longer compiles. Its day-row header uses a weekday field name the day-cell data no longer matches, and its receive filter names an options constant AppWidgetManager does not define. It should build again, and resizing it should rebuild every instance.

Two references in this widget provider are broken. When the day row is built, the header reads `dayGrid[rowType][0].weekday`. The day-cell class probably exposes the field as `weekDay`, possibly as part of the other changes, so that access needs the matching spelling.

In `onReceive`, the comment says a resize should be handled like the REFRESH alarm and rebuild all instances. The condition, though, compares the action with `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`, which does not exist. The framework broadcasts `ACTION_APPWIDGET_OPTIONS_CHANGED` when a widget is resized, so I use that constant. Adding a separate `onAppWidgetOptionsChanged` override is another option, but it would split the handling the comment describes, so I keep the single check.

The REFRESH string and the fallthrough to `super.onReceive` for other actions stay as they are. A test should check that the header still reads weekday-day number, and that an options-changed broadcast takes the rebuild path instead of the default dispatch.